The account-safety test for the login phone-check toggle only covers the happy path, in which a bound phone turns protection on. It never checks what the checkbox does when the device is offline, or when the account has no phone bound. In both cases the box should stay unchecked, and the second case should show the "请先绑定手机" toast without revealing the devices section. A separate problem is that the login-devices failure test builds its own unreachable URL inline, which other tests also need. That should be shared.

Right now the phone-check test opens the check screen, confirms the box starts unchecked, clicks it, and waits for the user info to report login_phone_check. Nothing covers the guard paths. I want two more cases before the success click. In the first, I null out the active network through the Robolectric ConnectivityManager shadow, click, and assert the box is still unchecked. Then I restore the NetworkInfo I saved beforehand rather than inventing a new one, so the later request runs under the same conditions as before. In the second, I clear the user's mobile on the fake server with setMobile(USER, ""), click, and wait for the "请先绑定手机" toast. I assert the box is unchecked and that fh_devices_layout is still INVISIBLE, because the device list must not appear when the toggle is refused. I put PHONE back before the existing success click so the rest of the test behaves as it did.

In the devices retry test, a ServerSocket opened on port 0 and closed again gives a port where nothing listens. That snippet is copied inline, and the pay-history test now needs the same trick. I'm moving it into SdkTestBase as closedUrl(), which returns the full "/api" URL. The test then just assigns CommParams.PAY_URL = closedUrl(), and this file drops its ServerSocket import.

Some edge cases need care. The toast check uses waitFor, not an immediate assert, because the mobile check probably runs through a server round trip. The offline case is asserted right after the click, on the assumption that the network guard runs synchronously. If it turns out to be asynchronous, that assert needs a wait as well. The network info has to be restored before the mobile case, or that click would hit the offline guard and the toast would never appear.